Adding a page to the home screen from the add-bookmark dialog relies on separate launcher and shortcut helper classes, while another pin-shortcut helper, `WindowUtils.addShortcut`, accepts only an Activity. Callers that hold just an application context cannot use that shared helper. I want one pin-shortcut path that works from any context, with the icon-building helper clearly named. Launcher shortcuts should keep opening the URL in this browser.

Today the launcher branch of `ConfirmClickListener` builds a bitmap with `ShortcutUtils.createShortcutIcon` from the favicon. It then makes an ACTION_VIEW intent restricted to our package and hands everything to `LauncherUtils.addShortcut` with the application context. `WindowUtils.addShortcut` already does the same job through `ShortcutManagerCompat`. It returns early when pinning is unsupported and falls back to the drawable resource when the bitmap is null. Its only barrier is the Activity parameter. Every call inside it (`isRequestPinShortcutSupported`, `ShortcutInfoCompat.Builder`, `IconCompat.createWithResource`, `requestPinShortcut`) takes a plain Context. So I can widen the parameter to Context rather than keep a parallel launcher helper. Existing Activity callers still compile.

I'm also renaming the icon helper so its role as an icon builder is obvious. That means `AddShortcutDialogFragment`, which reads its `sState`, must follow. I still need to search for remaining users of `LauncherUtils` and the old helper name before dropping anything. The pin request passes a null callback, so using the application context is fine. A test should check three things: nothing is requested when pinning is unsupported, a null favicon icon falls back to `common_ic_launcher`, and the intent keeps our package so the shortcut opens here.